The waveform decode callback in the transcript player activity is an anonymous listener, so code that is handed only the callback (such as the wait-and-post runnable) has no way to get back to the activity that owns it. That code needs to reach the activity from the callback without any change to how decoding behaves.

Right now decodeCallback is an anonymous subclass of AudioRecordListener. It holds an implicit reference to the enclosing BaseTranscriptPlayerActivity, but nothing outside the class can name or read that reference. WaitAndPostRunnable gets the callback and needs the activity behind it. I could pass the activity to the runnable as a separate argument, but then every call site has to carry both values and keep them paired. Instead, I'll give the callback a named public inner type that extends AudioRecordListener and has a public final outer field set to BaseTranscriptPlayerActivity.this. decodeCallback then becomes an anonymous subclass of that type, and its onAudioData override stays as it is.

The field is set when the callback is constructed, so it is never null. The declared type of decodeCallback stays AudioRecordListener, so WaitAndPostRunnable probably has to check for and cast to the new type before it can read outer. That runnable still needs a look. A test should check that the callback's outer is the same activity instance and that decoded audio is still handled as before.